The suspend lambdas in this messaging code inherit from a project-local SuspendLambdaBase. They should inherit from the standard Kotlin coroutine suspend-lambda base class instead. That keeps them consistent with the coroutine runtime and removes an extra layer every coroutine class has to go through.

SearchSyncRemoteThreadsDataSource$fetchPaginatedThreads$2 extends SuspendLambdaBase from app.messaging and implements Function1. It keeps its own label field along with the captured this$0 and $maxThreads. Many sibling classes use the same pattern: fetchSinglePageThreads$2, UnitContinuation, HatchConnectorFlow, StoreQueryCoroutine, ConnectorDataLoader and others. One class even imports SuspendLambdaBase from package X rather than app.messaging. It is unclear what the local base adds, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly everywhere. That beats keeping the wrapper as a thin alias.

In this file only the import and the superclass change. The fields, constructor arguments and fetch logic stay as they are. I still need to check that the constructors call a super constructor SuspendLambda accepts, and that no method depends on anything only the local base provides. Every subclass has to move, including ones not listed here. Before removing SuspendLambdaBase, I should confirm nothing else references it. A test should check that the paginated fetch still suspends and resumes correctly and passes the three bounds to the fetcher unchanged.